The payment invoice request ends by calling onFinished(false) on PaymentRequest.ComponentCallback. The OVO invoice request, using the same callback type, ends with onLoading(false). Invoice requests should clear the loading state the same way, and callers should be able to pass the request straight to launch as its block.

Right now generateInvoice builds the ApiPayment service, hands the result to the callback through success or error, and then calls onFinished(false), which the comment says runs after every branch that returns. generateInvoiceOvo calls onLoading(false) on that same PaymentRequest.ComponentCallback, so onLoading is probably the callback's loading hook. I'll switch the final call to onLoading(false) and leave the success and error branches as they are.

Callers currently have to wrap the suspend call in their own lambda each time. The other request files are each getting a small class that implements suspend (CoroutineScope) -> Unit. I'll follow that and add one here that holds token, body and callback and whose invoke delegates to generateInvoice, which needs the CoroutineScope import. Call sites that launch this request still need a look. A test should check that onLoading(false) fires exactly once after both the success path and the error path, and that invoking the new class calls through with the same arguments.